The geolocation SDK's DI factories, including the LogOutUseCase factory in GeolocationModule, are written against home-grown types: a LazyProvider interface from a `provider` package and a null-check helper on `model.Utils`. These types do not match the standard injection contract. As a result, the factories cannot be handed to or consumed by code that expects ordinary `javax.inject.Provider` instances. The null check on the provided use case also does not go through the injection library's own checks. The factories should speak the standard contract so the component can wire them like any other provider.

Today the LogOutUseCase factory under GeolocationModule implements `provider.LazyProvider<LogOutUseCase>`. It holds three LazyProvider fields, for the GeolocationStateMachine, the APGeolocationDataStoreRepository and the GeoLogger, plus the module itself. The constructor and the static create method both take LazyProvider arguments. The static provide method calls `provideLogOutUseCase$account_platform_geolocation_sdk_release` on the module and passes the result through `Utils.checkNotNullFromProvides` before returning it. The factory keeps no built instance, so each call assembles a fresh use case from whatever the providers hand back.

The trouble is that LazyProvider is a local abstraction, and the sibling factories do not even agree on where it lives. This one imports it from `provider`, while the state machine factory and LogOutUseCase_Factory import it from `inject`. The state machine factory also uses a local `dispatch.Dispatcher` rather than the coroutine dispatcher. A component that wires these factories together, or any caller holding a standard `javax.inject.Provider`, cannot pass one in without adapting it. The right fix is to have every factory implement and accept `javax.inject.Provider`. The null check should then come from `dagger.internal.Preconditions`, which offers the same `checkNotNullFromProvides` name, so the provide method keeps its shape.

I could keep LazyProvider and make it extend Provider, but that leaves the split packages in place and keeps a layer nothing needs. A one-for-one type swap is narrower. It leaves the field names, argument order, the create signature's arity and the provide logic as they are. Only the declared types, the two imports and the class named on the null-check call change. The comments describing the factory still hold.

What else has to move with this: the SoftCheckUseCase factory, the GeolocationStateMachine factory (including its dispatcher provider becoming `Provider<CoroutineDispatcher>`) and LogOutUseCase_Factory get the same treatment. The generated component or whatever calls `create` probably passes LazyProvider instances today, and it needs a look so it hands over standard providers instead. After the migration I should search for leftover imports of `model.Utils`, `provider.LazyProvider` and `inject.LazyProvider`. If nothing references them, they may be removable, but I'd confirm that before deleting anything. One edge case is whether LazyProvider carried behaviour beyond `get()`, such as caching. If any caller relied on it being lazy or memoizing, switching to a plain Provider might change how often the state machine or repository gets built. That depends on the providers the component supplies, so I need to check it rather than assume it.

A test should build the factory with simple `javax.inject.Provider` lambdas and a module. It should confirm that `get()` returns the use case the module produces from exactly those three dependencies. It should also confirm that repeated `get()` calls go back to the providers each time, matching the no-stored-instance note. A second test should show that a module returning null makes the provide path throw from the Preconditions check rather than returning null.